SecureActivity does not fit the settings screens' base class the way its siblings do. It extends HiltBaseActivityThree with only the binding type. Its createBinding and setupViews overrides use the generic ViewBinding type, and its class-level registration annotation is out of date. The screen should declare its binding and SettingsViewModel types to the base class and override with the concrete SecureBinding type. This would make it consistent with the rest of the settings module and check its types at compile time.

Right now SecureActivity extends HiltBaseActivityThree<SecureBinding> and carries @BindEventBus. Its createBinding returns a plain ViewBinding, and setupViews takes a ViewBinding that it immediately casts to SecureBinding. That cast is the symptom. The base class apparently now expects both a binding type and a view model type, SettingsViewModel. GuildSearchActivity is moving to SettingsViewModel as well. So I add SettingsViewModel as the second type argument. createBinding then returns SecureBinding and setupViews accepts SecureBinding, so the overrides match the generic signatures instead of relying on the erased ViewBinding.

I also swap the class annotation to @FragmentRegistration and replace its import. The file still imports org.greenrobot.eventbus.Subscribe. I need to look at whether any @Subscribe handlers here still rely on the old registration behaviour, and whether FragmentRegistration still registers the activity with the bus. The ViewModel's comment says it is resolved lazily through the activity's own store, and that should keep working.

The leftover cast in setupViews becomes redundant but harmless. I'll probably leave it for now. HiltBaseActivityThree's declaration has to gain the second type parameter if it doesn't already have it. A test should check that SecureActivity builds, inflates mine_secure_activity into a SecureBinding, and receives the same SecureBinding in setupViews.